The local variable and parameter names in the radio database handler are confusing. Methods that work on the table of all radios call their ItemRadio argument or cursor row "recent" or "favourite", and the result lists are called "todoList". The names look like leftovers from other code and suggest the wrong table or purpose. Anyone reading or changing the handler has to stop and check which data each method really touches. I want names that match what each method handles, consistent with the sibling favourite and recents handlers, and no change in behaviour.

This handler stores rows in tbl_radio_all. AddtoFavorite takes an ItemRadio and inserts its radio_id, name, image, url and category name into TABLE_NAME, with no check for duplicates. getAllData reads every row ordered by id descending, fills one ItemRadio per row and collects them into a list. getFavRow fetches the rows matching a radio_id. RemoveFav deletes every row with that radio_id. The logic is fine. What misleads is the naming. The insert parameter and the loop variable are called recent, both result lists are called todoList, and the delete parameter is called favourite. This table is neither the recents table nor the favourites table, so a reader could easily assume the wrong table is involved.

The cause is plain naming drift. The same loop and insert code exist in DatabaseHandler and RecentsDatabaseHandler, and the names there were not fitted to those classes either. I am renaming those handlers' locals too: favourite for the favourites table, recentRadio for recents, and list as the shared name for returned collections. In this class "radio" is the honest word, because the rows are plain radios. So the ItemRadio parameter in AddtoFavorite and RemoveFav and the cursor-built item in getAllData all become radio. The lists in getAllData and getFavRow become list.

I am deliberately not renaming the public methods AddtoFavorite, RemoveFav or getFavRow, even though "Fav" is just as misleading here. Callers elsewhere use those names, so renaming them widens the change into call sites I would have to chase. That belongs in a separate step. I am also leaving the local named data inside getFavRow alone, and the cursor named c. They are neutral and do not point at the wrong table. I am not refactoring the duplicated row-to-ItemRadio mapping into a helper either. That would be a real structural change, and this task is about clarity only. I keep the SQL strings, column indices and the ORDER BY id DESC query exactly as they are.

Edge cases stay as they were. AddtoFavorite still inserts without deduplicating, which the doc comment says. getFavRow still turns a null id into the text "null" through String.valueOf. RemoveFav still removes duplicate rows together. Renaming locals and parameters in Java cannot change the public signatures as callers see them, so nothing outside the class needs editing for this file. I still need to check that no reflection or string-based lookup depends on parameter names, which is unlikely for a SQLiteOpenHelper subclass.

No existing tests need to change, since behaviour is unchanged. If there is an instrumented test around these handlers, it should still confirm the basics. After two AddtoFavorite calls with the same radio_id, getAllData returns two entries with the newest first. getFavRow returns both. RemoveFav leaves none. A passing compile plus that round trip is enough to show the rename is purely cosmetic.